The test class keeps a private helper, join(int moves), whose only job is to stroke the first planned pair. It has one caller and hides what that test actually does. Inline the call and drop the helper so the test reads directly and stays the same in behaviour.

In MyDrawViewTest, joiningAPairPassesTheTurn calls join(Integer.MAX_VALUE), and join just forwards to stroke(plan(1).get(0), moves). That wrapper adds an extra hop without naming anything new. The call in joiningAPairPassesTheTurn is probably its only use, but I'll check the rest of the class before deleting it so nothing else breaks at compile time. The other helpers that sit nearby, such as touch, centre, stroke and plan, stay as they are.

I'll replace the call with stroke(plan(1).get(0), Integer.MAX_VALUE) and delete join. I prefer this to making join more general: one caller doesn't justify its own helper, and spelling out plan(1).get(0) makes clear which pair gets joined. Behaviour doesn't change, so the assertions stay the same. There should be one entry in view.listOflists, and boxlist[0] and boxlist[1] should both be bDone. The test should still pass without edits.